Tapping the book that is already playing in the library's list interrupts it today instead of simply going back to it. Tapping that book should leave playback running and switch to the player tab, so the library doesn't stop what the listener is hearing.

A tap on a library entry probably goes through the same path for every book: make it the current book, load it into the player and switch navigation to the player tab. When the tapped book is already the one playing, that reload probably resets or stops the player. I would rather detect that the tapped book is the player's current book and only switch tabs than add a second code path that tries to restore the state after a reload. Books that are not playing should still load as they do now. The exact check in the tap handler still needs a look.

The test installs a book, launches it loaded and moves to navigation item 0. It starts playback with the toggle on the player bar, then calls performItemClick on position 0 of library_grid and pumps. It should pin down that player.playing is still true and that the selected navigation index is 1. Switching away can detach a fragment while a PlayableCheck still polls it, so that check must count a null getActivity() as satisfied rather than throw.